Widgets built on GlanceAppWidget cannot say which sizes their content should be composed for; all of them get the same single-size behaviour. There is also no per-widget way to re-render one widget id. Subclasses should be able to choose a size mode and have each render restart that widget's content.

Right now GlanceAppWidget holds a sessionRunner from LockProvider.instance and an optional errorCallback, and gives subclasses an empty onDelete hook. Nothing on the class describes the sizes its content targets, and nothing ties a render request to this widget. I will add an open sizeMode that defaults to SizeMode.Single, so widgets that don't override it keep single-size composition, and widgets that need responsive or exact layouts can override it. I'm adding an overridable property and not a constructor parameter so existing subclasses keep compiling with no edits.

For rendering I will add a renderer field, a SessionRenderer whose callback calls WidgetRegistry.refreshWidgets with the request's receiver cast to WidgetRegistry and the request's context. That cast throws if a request comes with some other receiver, so I need to check what callers pass. SessionRenderer probably has to be defined elsewhere, or confirmed to exist. A test should check that a subclass with no override reports Single, that an override is honoured, and that rendering one id calls refreshWidgets with the request's context.